The shared base class for API model objects has a meaningless name, Item2. Subclasses also give the parameters of update(Hashtable, Hashtable, Vector) inconsistent and misleading names such as pData, gData, items, names and groups. Readers can't tell what the three arguments carry. The base class and these parameters need clear, uniform names across every model class, with no change in behaviour.

Right now FeedItem, Message, Attachment, Comment, Notification and UserList all extend Item2 and override update. Each one names the three arguments differently: pData/gData/items, profiles/names/groups, users/fields/idsToGet, and in the base class users/photos/vector. FeedItem just forwards its arguments to source.update and, when content is a Post, to Post.update. That makes the mismatched names pure noise. I'll rename the base class to DataItem and settle on users, additionalInfo and idsToGet. Some classes keep profiles as the first name, which still reads fine. I'll also tidy local names, such as p becoming post in FeedItem.

The rename touches every extends clause, every instanceof check and cast, and the return type of Attachment.getItem. Other files that still mention Item2 probably need a look too, because the project won't compile until all of them are updated. No logic changes. The null-content early return in FeedItem and the Post dispatch stay exactly as they are. A build, plus the existing feed parsing and update behaviour still working, is enough to confirm nothing shifted.